Call sites across the app still reach the schedulers factory through getWork() and getMain() method calls. Kotlin code should use the idiomatic property form (work, main). The call sites need updating so they read consistently and keep compiling with however the factory exposes its schedulers.

In GeoViewModel, load() and search() each build an Rx chain that subscribes on schedulersFactory.getWork() and observes on schedulersFactory.getMain(). The results go to publishLoaded or publishSearchResult, and errors go to the log handlers. The same getter-call pattern appears in many other classes, including view models, fragments, an activity, an ad loader, a router and an interactor. The factory's schedulers are probably exposed, or about to be exposed, as Kotlin properties. That makes the explicit get-calls read as Java-style, and they may stop compiling if the Java-facing getters go away.

I am switching each call to property access, schedulersFactory.work and schedulersFactory.main. The threading stays exactly as it is: the same schedulers, the same subscribeOn/observeOn order, and the same disposable keys such as "search". Keeping the old getters as aliases would leave two spellings in the codebase, so I'm not doing that. Other callers, including Java ones if any exist, still need a check. There is no behaviour to test beyond the code compiling and existing tests still passing.